The page engine crashes when a cube page mapping omits its "resources" field, and likely also when that list contains a null entry. Such entries should load normally rather than bringing down route setup, so apps can declare cube pages that have no extra resources.

In the cube branch, the code reads `resources` from `sourceConfig` as a JSONArray and calls `toArray(new String[1])` right away. If the key is absent, `getJSONArray` probably returns null, and that call throws. The later vhost loop also calls `startsWith` on every element. An array element can be null, either from an explicit null in the JSON or from how `toArray` fills a presized array, and then that call throws too. The existing `strArrays != null && strArrays.length > 0` check already expects a possibly missing array, so the simplest fix matches that expectation. I only convert when `resources` is non-null, and I skip null elements before the http/https prefix check. That keeps the current behavior for normal entries and avoids adding a separate early-exit path.

The test should add a cube mapping with an empty `resources` list next to the existing ones. It should check that route parsing still succeeds and that `pages/Index` resolves as before. A case with `resources` missing entirely would also be worth pinning down.